TabLeftSideFragment does not provide the methods its base fragment class `h` needs. Those are the app-component hook, the view-inflation hook and the data-init hook. As a result it cannot be used as a tab. It should inflate its `fragment_tab_left_side` layout the same way the other tab fragments do, and the project should build.

TabLeftSideFragment extends `h<LeftSidePresenter>` and implements LeftSideView. Today it only has its ButterKnife bindings and an `onClick` handler for `rlContent` and `imgAccount` that just throws. It is missing the three hooks the base class expects: `a(com.jess.arms.b.a.a)` for the app component, `a(LayoutInflater, ViewGroup, Bundle)` to create the view, and `a(Bundle)` for initial data. TabMatchFragment and TabHomeFragment need the same fix, so I'll follow one pattern across all three. The names are unclear, so I'll spell the component type out fully.

The view hook inflates `R.layout.fragment_tab_left_side` with attachToRoot set to false, so the container owns attachment. The other two hooks stay empty for now, so no presenter injection happens yet. I'm leaving `onClick` as it is, still throwing. A test should check that the fragment's view comes from that layout and that the bound views resolve.